The multi-purpose runnable used by the login screen, the main activity and the update download takes three untyped slots and a kind number. Its constructor parameters are called obj, obj2, obj3 and i, and run() copies the fields into locals with the same opaque names. Each case then casts them to host strings, keys, views or holders. Reading any branch means mapping obj3 back to first by hand, and that mapping is easy to get wrong. I want the slots and the kind named for what they are, with no change in behaviour.

Today TaskRunnable keeps kind, first, second and third as fields. The four-argument constructor takes (obj, obj2, obj3, i) and assigns them to first, second, third and kind. At the top of run(), third goes into obj, second into obj2 and first into obj3, so the numbering runs backwards against the fields. Case 0 reads obj3 as the host string, obj2 as the key and obj as the LoginView. The other cases do the same with a JSONObject body, a Transform, an ApiResponse, a BooleanHolder, a WebView, a File and an UpdateDownloadCallback. Nothing is wrong at runtime. The trouble is that the reversed aliasing hides which field holds what.

I'll rename the constructor parameters to first, second, third and kind so each matches the field it fills. I'll also drop the three aliases in run() and read the fields directly. The alternative is to keep the locals and give them better names. But one field means different things in different cases: first is a host, a JSON body, a Transform, a holder or a callback. No single local name would fit every case. Inside each case I'll give the casts names that fit it. The host and key in case 0 get their own names, the login payload in case 1 becomes body, and the existing loginView, mainActivity, holder and webView names stay as they are.

The fields are final and set once in the constructors, so reading them directly in run() gives the same values as the cached locals. The case order, the null fallback on IOException, the request paths, the numeric option arguments, and the TaskRunnable2 and TaskRunnable objects posted to the handler all stay the same. The default branch still passes null unless the BooleanHolder in second is true, and it still hands file to the callback in first. I need to keep every cast tied to the right field during the rename, because swapping second and third anywhere would compile and then fail only at runtime.

The same cleanup is worth doing on the sibling classes built on the same kind-switch pattern, such as ActionRunnable, ResultRunnable, ClickHandler, ResponseCallback and the listeners on LoginView. Their constructor parameters get real names, and cached payload locals give way to direct field reads. Match gets its parameters named too, and its end field becomes limit. The class comment should then talk about a start index and a piece limit rather than start and end indexes. Any caller that reads Match.end will need updating, and I still need to check for those.

There is no behaviour to test, so the test is simply that everything still compiles and still dispatches the same way. A useful check is a unit test that builds TaskRunnable with the default kind and a BooleanHolder set to true and to false. It should confirm that the callback receives the File or null. A similar test for kind 2 should check that transform runs only while the LoginView is running.